The debt detail screen has two problems. First, if the system recreates the fragment, for example after process death, the record id it was opened with is lost. The page then loads and cancels the wrong record. Second, tapping a linked return or sale order several times in a row opens a stack of order-detail popups. The popups appear in whatever order the network replies arrive, and only the last one is dismissed when the screen pauses. The wanted behaviour is that the record id survives recreation and that at most one order-detail popup is ever on screen.

Right now getIntance writes oweRecordId straight into a field on the new fragment and does nothing else. The presenter reads that field through getOweRecordId, and the cancel request sends it. That works on first launch. But when Android recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the page runs against a meaningless id. The usual fix in Android is to store the id in the fragment arguments, which the framework saves and restores. I keep the field, because getOweRecordId and the cancel request already use it. In onCreate I refill it from getArguments(), using the current field value as the fallback so that a missing key changes nothing. I also update the factory's comment so it no longer claims the field is the only place the id lives.

The popup problem is in the click handler for the linked order. For type "0" (return order) and "1" (sale order), each tap builds a new RelevancyOrderDetailPW, stores it in relevancyOrderDetailPW and starts a request. When the request succeeds, the callback shows its own captured pw whenever the activity is still there. Repeated taps therefore stack popups. The field only points at the newest one, so onPause dismisses that one and leaves the others open, which its comment admits.

I considered two simpler fixes. Ignoring taps while a request is pending needs extra state and a way to clear it on failure. Dismissing only in onPause does nothing about the stack. Instead, before building a new popup, I dismiss whatever relevancyOrderDetailPW currently holds. In the success callback I show pw only if it is still the value in relevancyOrderDetailPW. A reply to an older tap then finds that it has been replaced and stays hidden, and the newest tap wins whichever reply comes back first. The existing null checks on getActivity() stay, so a reply that arrives after detach is still ignored. I change the onPause comment to match the new behaviour.

Some edge cases need care. Calling dissmiss on a popup that was never shown, because its request is still in flight, has to be harmless. I need to check that RelevancyOrderDetailPW handles that. A stale callback still calls pw.setData, which is fine since that popup is never shown. After onPause the field still points at the dismissed popup, so a late reply for the current tap can still show it if the activity exists. That is the same as today. The argument key is a literal string in both places, and both have to stay in sync.

Tests should cover three things. First, a fragment built with getIntance(n) and then recreated from its saved state still returns n from getOweRecordId. Second, two quick taps whose replies come back in reverse order leave only the second popup visible. Third, onPause leaves no order-detail popup on screen after several taps.